The map display classes such as AssetImage do null-checks and field equality through an unclear helper, hr.j_2, called as F and p. That hides what the code means and ties these classes to an opaque dependency. They should use the standard, readable Kotlin runtime checks instead, with the same behavior.

AssetImage checks its fileName argument with hr.j_2.F(fileName, "fileName") and compares fileName in equals with hr.j_2.p. The names say nothing. From how they are called, F is probably a parameter null-check that takes the parameter name, and p is a null-tolerant equality test. Sibling classes use the same pair: MarkerLongClicked, LayerNotFound, ScreenRect, InnerPolygon, the gesture events, and the copyright and license wrappers. So I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual across the whole package, not only here, and adding the import to each file.

Writing a hand-rolled null check or Objects.equals per class would also work. But Intrinsics keeps the exact call shape, including the parameter-name message, so each swap is mechanical. I should still confirm that hr.j_2.F and p really do match those semantics. Afterwards I'll look at whether anything else still uses hr.j_2. Tests should pin down three things: AssetImage(null) throws, equal file names compare equal, and different ones do not.